In the online cart, coupon rows don't lay out correctly. In the coupon list, the applied, removable coupon should show its discount line inside its remove box, and the alternate discount text should stay hidden. In the cart's applied-coupon area, the coupon amount should be visible and end before the remove icon instead of running into it. Both problems look broken to shoppers.

OnlineCartTest already checks that the applied coupon row in boxCouponList is as wide as the list. It also checks that applying WELCOME10 shows its code in tvCouponCode and that btnDelete brings back layoutDefaultCoupon. Neither test looks at what is inside the row. A collapsed boxCanRemove, the wrong discount text showing, or a tvCouponPrice that overlaps imageCancelCoupon would all pass. The cause is probably in the row and cart layouts or in the code that picks which discount view to show. That still needs a look.

I am adding geometry and visibility assertions that pin the wanted result down. In the list test, I take the last child of the rows and require three things: boxCanRemove has a height above zero, tvDiscountPrice is shown, and tvDiscountPrice2 is not shown. In the cart test, right after the code appears, I require that tvCouponPrice has nonzero height and that its right edge is less than imageCancelCoupon's left edge. I use a strict comparison on purpose, so touching edges count as a failure. Checking isShown alone would miss a clipped or zero-height view, which is why I measure as well.